The API result model classes (ApiResultTasksGet and its siblings) implement equals() by calling a cryptically named helper, X7.j.a, for each field comparison. The name says nothing about what it does, so the code is hard to read and review. Every model's equality check should use the standard Kotlin null-safe equality intrinsic, so it is clear and uniform. Behaviour must not change.

Today ApiResultTasksGet.equals short-circuits on identity, rejects anything that is not an ApiResultTasksGet, then compares tasks, filteredTaskCount, locateIndex, validExcludedTaskIds, validTaskIds, capabilities, errorCode and errorMessage in turn through X7.j.a. It returns false on the first mismatch and the last comparison's result otherwise. What X7.j.a actually is stays unclear from its name. From how it is used it is probably a null-tolerant equality check. I need to confirm that before swapping it out. If it does anything beyond null-safe equals, the swap would change results. Kotlin's Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals(), which matches the apparent intent. I prefer it to java.util.Objects.equals because the sibling models are all moving to the same Kotlin helper, and keeping one idiom across the package matters more here.

In this class the work is mechanical. I import kotlin.jvm.internal.Intrinsics, replace each call, and keep the field order and early returns exactly as they are. The same replacement applies to ApiResultTaskDelete, ApiResultCommon, the torrent and RSS result classes and ApiResultTasksDelete. I also want to grep the rest of the project for leftover X7.j.a callers. Tests should pin down equality when both fields are null, when only one is null, when lists have equal contents but are separate instances, and when only one field differs.